Opening the app can crash when the database is first read. Reads such as the contact list and the panel enabled state, and seeding the default edge panels before the first screen, can run on the main thread. Room refuses them there. These calls need to work from the calling thread, whatever thread that is.

In getInstance, the builder gets one option, builder.a(), before the migrations are registered. Its name gives no hint of what it does, and the comment beside it only says its effect is not visible there. Meanwhile, blocking calls such as ContactDao.getAll and EdgeDao2.isEnabled run on whatever thread calls them, and so does the new panel seeding. That seeding opens a writable database and inserts rows inside a transaction. Room's default is to throw when a query runs on the main thread, so these callers probably fail. Moving every caller onto a background executor would be the cleaner long-term fix, but it touches many callers. For now I call allowMainThreadQueries() explicitly and explain why in the comment.

The migration chain stays as it is. A test should open the database and seed it from the main thread without an exception. It should also check that reads like isEnabled return results there. Running the seeding twice should keep any rows that already exist.